The account presenter in app.presenter2 still acts as a logout presenter. It calls logout on the old api2 repository and reports logout results to the view. The account contract and the repository have moved, and sibling presenters now save account settings through the app.api9 repository. This presenter needs to save the given settings and report success or failure as a save, matching the rest.

Right now AccountPresenterImpl implements AccountContract.AccountPresenter. Its logout(PawModel) passes the model unchanged to ApiRepository.logout from api2, then calls onLogoutSuccess or onLogoutError. Elsewhere the contract lives in app.account2. ActivationPresenter, SettingsPresenter, AccountSettingPresenter, AccountSettingsPresenter and FeedbackPresenter all move to app.api9's ApiRepository and call sendCode with a PawModel. This presenter is the one left on the old path and the old purpose.

I'll import AccountContract from app.account2 rather than rely on a same-package copy. The class will implement AccountPresenterContract, and logout becomes saveSettings. The PawModel will go unchanged to ApiRepository.getInstance().sendCode, like in the siblings, rather than through a settings-specific endpoint. The view callbacks become onSaveSuccess and onSaveError. The failure code and message are still dropped, so that comment stays accurate. Every AccountView implementation needs the new callbacks, and callers of logout on this presenter probably still need a look. A test with a mocked repository should check that saveSettings hands the exact model to sendCode. It should also check that success triggers onSaveSuccess and failure triggers onSaveError.